Request classes set their HTTP method with bare integers plus a comment, for example setMethod(1) with "// POST". That is hard to read and easy to get wrong. The method should be stated with Volley's named method constants, so each request's verb is clear from the code alone, with behavior unchanged.

BarcodeRequest's constructor calls setMethod(1) under a "// POST" comment, and GetEncryptedEasyIdRequest calls setMethod(0) under "// GET". The numbers only work because they match Volley's Request.Method values, where GET is 0 and POST is 1. If the comment and the literal drift apart, nothing would flag it. Using Request.Method.POST and Request.Method.GET makes the code say the verb itself, so the comments can go. It needs an import of com.android.volley.Request in each file. I keep setMethod as it is rather than adding a per-verb helper in the base request classes, because the base classes already accept the int and the constants are the standard vocabulary.

Behavior stays identical: same int values, same URL path and body params. Other request classes probably use the same literal pattern and still need a look, to be converted the same way. A test can check that BarcodeRequest reports Request.Method.POST and GetEncryptedEasyIdRequest reports Request.Method.GET after construction.